The dialog screens hard-code their visual sizes as bare numbers passed to ScreenUtils.scale: 21 for header titles, 18 for button text. The same values are repeated across many dialogs. That makes a consistent change to dialog typography error-prone, because every copy has to be found and edited by hand, and it is easy for dialogs to drift apart. The goal is a single shared definition of these dialog sizes that every dialog uses, with no visible change today.

In this new-lesson dialog, the header title is set to ScreenUtils.scale(21) and the close button's label to ScreenUtils.scale(18), both with FONT_SEMI_BOLD. The same 21 and 18 literals turn up in other dialogs too: the edit-story dialog's title, add, save and close buttons, and the color picker's title and buttons. The color picker also has a corner radius of 8. The real problem is duplication. Nothing ties those copies together, so one edited value quietly breaks the consistency. I'll have the dialogs read their sizes from the project's shared Constants class, importing it where needed and using DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE here. I'm not adding a per-dialog field or a dimens resource. The values still go through ScreenUtils.scale at the call site, so the scaling stays exactly as it is.

I'm deliberately leaving the layout numbers in this file alone, such as the divider's scale(3) by scale(47) and the various margins. They are geometry for one dialog, not shared typography, and pulling every literal into Constants would just hide meaning. The constants must keep the old values of 21 and 18, and the radius of 8, so rendering doesn't change. I'll hunt down every other dialog using these literals and switch it too, and probably move the repeated intent-key and tab-tag strings into Constants at the same time. Testing here means checking that the title and button text sizes come out identical to before.